When a Wi-Fi config save fails, the tool still tries to reconnect the device to the edited network with the new SSID and password. That can drop a working connection for a change that never took effect. Reconnect only after a successful save. Also stop the model's background work when the screen's ViewModel is destroyed, so it does not run on after the user leaves.

Right now, after setWifiCfg returns, the code logs result.code. It then compares the currently connected SSID with wifi.orgSsid, and if they match it reconnects to wifi.ssid with wifi.psd. The result code is never checked. So a rejected or failed write still triggers a reconnect to credentials the device probably doesn't have. Then the phone loses its link to the AP it is configuring. I'll require result.code == 0 in the same condition, joined to the SSID check. Zero is probably the success code, since that is how the rest of this flow seems to treat it, but I should confirm against the API.

Separately, the model holds a job that is never cancelled. I'll override onCleared, call super, and cancel the job, so coroutines launched from it stop when the ViewModel goes away. A test should check that a non-zero code leaves the connection alone, that code 0 with a matching SSID reconnects, and that clearing the ViewModel cancels pending work.